When the face capture screen has been closed with the exit button, it reports CANCEL and starts finishing. If that closed screen is then paused and resumed, it can still react and send the caller a second response. A closed capture should report exactly once and just finish again.

In closeAndBackCancel_andEachEndLetsTheNextCaptureStart, the exit button on FaceCaptureActivity reports FaceCaptureErrorCode.CANCEL and the activity is finishing. Nothing stops the resume path from running again on that finishing activity. It probably re-arms capture or re-runs its start checks and reaches the completion callback a second time. The caller then gets two answers for one presentFaceCaptureActivity call. I want the resume path to notice that the screen is already closed, finish again and report nothing. I prefer that to filtering duplicates in FaceSDK, because the screen should not restart its capture work at all once closed. The existing guarantee that each end lets the next capture start must still hold.

To test this I need the ActivityController, not just the activity. present() only hands back the screen, so I rebuild its steps inline: call presentFaceCaptureActivity with responses::add, follow CameraPermissionsActivity, then follow FaceCaptureActivity and keep the controller. After the exit click I drive pause().resume() and assert responses.size() is still 1. The later back-press leg stays as it is, so it still checks that a fresh capture starts and cancels normally.